Loading a picture the user picks from the gallery leaks resources: the cursor from the content resolver query and the image input stream are never closed. Looking up a file path for a content URI can also crash when the query returns no cursor, the data column is absent, or there are no rows. The lookup should give no path instead of crashing, and nothing should be left open.

In the bitmap-loading method, `returnCursor` is queried from the content resolver and never used or closed. The `InputStream` from `openInputStream` is passed to `BitmapFactory.decodeStream` and then left open. I could drop the unused query, but I'm keeping it and closing it right away to avoid changing behaviour I haven't looked into. For the stream, try-with-resources closes it on every path. That makes `close()` able to throw `IOException`, so I catch it quietly: the bitmap is already decoded and still gets returned, and the existing `FileNotFoundException` toast stays as it is.

In the path lookup, `cursor.getColumnIndexOrThrow` throws when the DATA column is missing, a null cursor gives an NPE, and the result of `moveToFirst` is ignored, so an empty cursor fails inside `getString`. I'll return null in each of these cases, using `getColumnIndex`, and the existing finally block still closes the cursor. Callers probably need checking for null handling. Tests should cover a null cursor, a missing column, an empty result, and that the stream gets closed.